Call sites throughout the codebase reach the logger through a nested path, writing `Logger.Log2.logFormattedWarn` and similar. The logging API is apparently being reshaped so that `Log2` is addressed directly. Every caller must still compile and log exactly the same messages, and calls should read as plain `Logger.…`.

In FolderScanner, an empty `FileUtils.instance.storageRoot` makes the scanner warn through `Logger.Log2.logFormattedWarn`, with `Logger` imported from `app.log`. Other files use the same nested form: ShareFragment and SplashFragment call `logFormattedWarn` and `logFormattedPair`, and `ProviderLambda` refers to `Logger.TaggedLog`. I plan to import `app.log.Log2 as Logger` and shorten the calls to `Logger.logFormattedWarn`. With the alias, the rest of each file keeps the `Logger` name, so the logging edits are limited to the import and the call receiver. The other route is renaming every reference to `Log2`, which touches more lines for the same result.

The risk lies in files that still use `Logger.Something` as a nested member. `ProviderLambda` keeps `Logger.TaggedLog`, so `TaggedLog` probably needs to resolve as a member of `Log2` now; I still need to check that. Every other importer has to switch its import at the same time, or it breaks. The decoded arguments stay unchanged. Testing mainly means compiling, plus checking that the empty-root path still issues exactly one warning.